The provider factories in the DI package import their null check and their Factory interface from packages named checks, inject, injection and preconditions. Those packages do not match the dependency-injection library the project builds against. These factories should resolve against that library's internal Preconditions and Factory, so the app compiles and wires consistently.

NormalizerModule_ProvideOffsetTimeNormalizerFactory's static provideOffsetTimeNormalizer calls instance.provideOffsetTimeNormalizer(). It passes the result to NullCheck.checkNotNull from checks.NullCheck and then returns it. The class implements Factory, imported from injection.Factory. The sibling factories are a mixed set: some import checks.NullCheck, some preconditions.NullCheck, and some import Factory from inject and others from injection. The likely cause of the problem is these mismatched package names, which don't line up with dagger. The fix is to point every factory at dagger.internal.Preconditions and dagger.internal.Factory.

I am keeping the method body as it is and changing only the imports and the checkNotNull call target. The Javadoc that mentions NullCheck should now say Preconditions. The static method should still reject a null module result. Other factories need the same edit, and I still need to search for any remaining references to NullCheck or the old Factory packages. A test should call provideOffsetTimeNormalizer with a module that returns null and expect it to throw. It should also confirm that a non-null instance is returned unchanged.